In the import-rule dialog, entering an @import that the stylesheet rejects currently fails silently. The user gets no feedback, and the error only goes to standard error. When modifying an existing import, the old rule is removed first, so a rejected replacement makes the original import disappear. A rejected rule should produce a visible error message, and a failed modify should leave the original import in place rather than losing it.

Right now insertImport calls editableStyleSheet.addImportRule with the built "@import ...;" text, casts the result and passes it straight to the rules tree's insertRule. When the stylesheet rejects the text, addImportRule gives null. Whatever that null causes downstream, probably an exception somewhere in insertRule, ends up in the catch, which only prints to System.err. I want an explicit check for a null importRule that throws an IllegalArgumentException carrying the rule text, so the failure has a clear message and does not depend on how insertRule handles null. I also want the catch to show a JOptionPane error dialog with the exception text, titled with the dialog's title, so the user actually sees it.

For modify, the order is removeImport(currentNode) and then insertImport(s), and I keep it that way. Before inserting, I record css.rules.getLength(). If the length has not changed afterwards and currentNode is a CSSImportRule, I rebuild the old rule from its href in quotes plus getMedia().getMediaText() and insert it again. It goes back at getInsertPositionForImport, which may not be its old position, but it is restored. I guard against editor.getCSS() being null. The user sees the error dialog once for the failed insert. Tests should check that a malformed import shows an error and adds no rule, and that a failed modify keeps the original href and media in the stylesheet.